When WeChat Pay returns to the app after the process has been restarted, the payment result handler crashes. This happens because the static payment callback is no longer set. Receiving a payment result with no listener registered should not crash the app. The result text should still be worked out as it is today.

Today `onResp` in `WXPayEntryActivity` branches on `resp.errCode`. Code 0 is success and -2 is cancel, and every other code is a generic failure. Each branch calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field that either `weChatPay` overload assigns. If the process dies while the user is inside WeChat, the system recreates this activity in a fresh process, and the static is null. The first `back` call then throws a NullPointerException. The field's own comment says outright that `onResp` uses it with no null check.

I'll guard each of the three `back` calls with a null check. The assignment to `result` stays outside the guard, so the status string is still computed in every branch. I'm choosing per-call guards over one early return because an early return would skip the rest of `onResp`, and that may include closing the activity. I also need to update the field's comment, since it currently states that there is no null check. A test should send each of the three error codes with the callback null and expect no exception. With the callback set, each code should still produce the same arguments to `back` as it does today.